The chat screen is out of step with the rest of the app. It constructs its handlers and listeners under names that no longer match the classes that exist, it reads a report field that has been renamed, and the device image is loaded through image-loader calls whose names are unclear. The separate helper classes also cannot reach several activity methods they need. Separately, when the user accepts the peer's friend request, an open chat still treats that peer as a stranger. The chat screen should build and behave consistently, and should show the peer as a friend after acceptance.

Right now ChatActivity wires itself to a set of standalone helper objects, each constructed with `this`. Examples are `ChatUiHandler`, `UserTokenHandler`, `MyListTouchListener`, `FriendDialogListener`, `DisconnectCancelListener2`, `DisconnectCommitListener2` and the remote request cancel and commit listeners. Those classes have been renamed alongside this work, so every construction site has to follow. They become `ChatHandler`, `ChatShutupHandler`, `ListTouchListener`, `FriendConfirmListener`, `DialogCancelListener`, `LaunchClickListener`, `RejectCommandListener` and `AcceptCommandListener`. The Javadoc on `loadUserToken` names the handler that receives the result, so that comment has to change with it. The `uiHandler` and `indexList` fields get names that say what they hold: `handler` and `pageNumbers`. `reportUser` reads `PlayMusicApplication.reportContent`, which has become `reportReason`.

The device image is loaded with a Picasso chain whose names are unclear: `.a(...)`, `.b(...)` and a trailing `.b()`. The other call activities use the same chain, and the matching changes there read it as placeholder, error drawable and fit. I will write it the same way here, as `placeholder(R.drawable.empty_photo).error(R.drawable.empty_photo).fit()`. The intent stays the same: the empty photo is shown while loading and on failure, and the image fits its view.

The helpers live outside the activity. Several of them need to call back into it: `requestFacetimeTips`, `updateGiftPoints`, `createGiftPoints`, `createGiftPage`, `showTipDialog`, `setPlayback`, `playModeForIndex2`, `sendStatusToServer`, `saveDevicePacket` and `saveChatRecord`, and they also need to read or toggle `autoScroll`. All of these are private today. I could fold the helpers back in as inner classes, but that would undo the split the code is clearly built around. Making the members public would expose them more than needed. Package-private is the narrowest access that works, assuming the helpers share the activity's package, which they probably do. I still need to check that for each caller. `VideoCallActivity` and `PersonalHomePage` are getting the same treatment, so this keeps them consistent.

The behavioral gap is the friend acceptance. `relation` drives the check that pops the "add friend" confirm dialog whenever it is neither 4 nor 1. Nothing updates it when the user accepts the peer's request while the chat is open. I will add a small final method, `onFriendAccepted(String fid)`, that sets `relation` to 1 only when `fid` equals `peerId`. The listener handling the acceptance calls this method instead of poking the field itself, so the peer-id comparison lives in one place. Acceptances for other users leave the chat untouched. The call is `fid.equals(peerId)`, so a null `fid` would throw. The caller should pass the real id, and I need to check that at the call site. I set only `relation` and do not touch `isFriend` or `addFriendFrame`. Whether the UI should refresh immediately still needs a look.

Other behavior should stay the same. `updateGiftPoints` still selects exactly the dot whose index equals the position, and selects none when the position is past the end. `createGiftPoints` still clears the old dots before rebuilding. `playModeForIndex2` still clears `pendingPlayCommand` and returns the result of `writeData`. `saveDevicePacket` keeps its unsigned decoding.

A test should pin down the `onFriendAccepted` behavior. A matching id sets `relation` to 1. A non-matching id leaves it as it was. After acceptance, the stranger check no longer triggers the confirm dialog. It is also worth asserting that `updateGiftPoints` with an out-of-range position leaves every dot unselected, since its visibility now changes.